When a news title or its source contains characters such as "&" or "<", the article page does not show them as written. Text like "R&D <年度> 报告" comes out garbled or partly missing, because the page treats it as markup. Titles and sources should appear exactly as the server sent them, while the article body still renders as it does now.

The old-news article screen, OLDNewsActivity, builds one HTML page and hands it to the WebView with id tv_content through loadDataWithBaseURL. The title probably goes into an h2 and the source into a "来源：" line, both pasted in as raw strings. That is fine for the body, which is meant to be HTML. The title and sources are plain text, though. An "&" starts an entity and a "<" opens a tag, so the WebView mangles names like "R&D" or "<年度>". The fix is to HTML-escape those two fields, and only those, before they go into the template. If the whole page were escaped, the body's real markup would break. Stripping the characters would lose the text the user should see. Chinese characters need no escaping.

The test puts "R&D <年度> 报告" as the title and "A&B" as the source into the fake server's news row 1002. It taps that row in the list, starts the resulting intent as a real activity and waits for the WebView to get its data. It then checks that the page contains "<h2>R&amp;D &lt;年度&gt; 报告</h2>" and "来源：A&amp;B ". This pins both the escaping and the surrounding markup.